Several views call setVisibility with bare integers, 0 and 8, instead of Android's named visibility values. Readers have to remember or look up what each number means, and some spots need comments to explain them. The goal is for every visibility call in WeCastAlert and similar views to say plainly whether it shows or hides the view, with no change in behaviour.

In WeCastAlert.updateView the code sets its own visibility from hasAlerts() when autoToggleVisibility is on. It also hides or shows iconView depending on whether there is an entry and whether alertInfo.getIcon() is null. All of these calls pass literal 0 or 8, and one carries a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other views, such as NameCardWallListTabView, the message list item views, and the customer service editor activities.

I am switching each literal to View.VISIBLE or View.GONE. These constants are the same int values, so behaviour does not change, and the explanatory comment can go. I am not adding a helper like a setShown(boolean), because the direct constants are the idiomatic form and match the shape of the existing calls. Files that don't already import android.view.View need that import. For WeCastAlert it is probably already reachable, but I should check. No test is needed beyond compiling, because the values are identical. A quick check that alerts still toggle the view and the icon would confirm nothing changed.